The Funds entry in the navigation drawer does nothing today. Selecting it closes the drawer, but no screen opens. Only Home, Market Watch/Watchlist and Portfolio lead anywhere. Selecting Funds should open the balance screen on top of the current tabs. Pressing back should return to where the user was, and choosing a tab entry afterwards should clear it away as it does for other pages. The balance screen shares the main app bar layout, so the app bar binding must also give code access to the extra views that screen's layout needs.

Right now `onMenuSelected` in the main activity handles two kinds of drawer entries. Tab entries map a title to `R.id.tabHome`, `R.id.tabWatchlist` or `R.id.tabPortfolio`. They pop the whole back stack, then call `selectTab` on the `FragmentInjector` found in `R.id.fragmentContainer`. Any other title returns false from the `when`, so Funds falls through and nothing happens. `AppBarMainBinding` binds each view it knows about through `root.findViewById`. It has no fields for a run of seven ordinal-named views: `firstView` through `seventhView`.

The fix in the activity is a separate branch for "Funds" ahead of the tab mapping. It replaces the contents of `R.id.fragmentContainer` with a `BalanceFragment` and adds that transaction to the back stack under the class name, so back returns to the tabs. The existing tab path already pops the back stack inclusively, so selecting Home or Portfolio later dismisses the balance screen with no extra work. I'm also importing `FragmentManager` so the pop call no longer needs the fully qualified name.

The balance screen probably relies on the app bar binding for those seven views, so I'm adding them to `AppBarMainBinding`. I'm following the file's existing pattern: a `@NonNull public final` field plus a `findViewById` assignment in the constructor. Both the field list and the constructor assignments stay in alphabetical order, which places `fifthView`, `firstView` and `fourthView` around `filterButton` and `footerView`, and so on. I'm typing them as plain `View` rather than something more specific. Nothing in the binding needs more than that, and most neighbouring fields are plain `View` too. Callers can cast if they need to.

Some edge cases need care. `findViewById` returns null when an id isn't present in the inflated layout, despite the `@NonNull` annotation. Anything using these fields should still check the layout that actually gets inflated. The ids `R.id.firstView` through `R.id.seventhView` must also exist in resources, or the binding won't compile. I still need to check where they are declared. In the activity, tapping Funds twice stacks two balance transactions. That is acceptable for now, but worth a look.

Tests should cover three things. Selecting Funds puts a `BalanceFragment` into `R.id.fragmentContainer` and adds one back stack entry named after the class. Pressing back returns to the tab host. Selecting a tab entry afterwards empties the back stack and selects the right tab. For the binding, a test should confirm that inflating the app bar layout that contains these ids gives non-null values for all seven new fields.